The COM proxy classes find their own interface, their own proxy class and their interface-typed argument types by looking up class-name strings at runtime and caching the result in static fields. Because the names are plain strings, the compiler never checks them: if one of these types is renamed or moved, the build still passes and the failure only shows up as a NoClassDefFoundError when the proxy is first loaded. These references should be checked at compile time, and the proxies should carry less lookup boilerplate.

Today the static block in IRSScriptServiceListenerProxy sets targetClass with a ternary. The ternary checks irsScriptServiceListenerClass and, if it is null, calls loadClass on "com.bravoria.rcsi.IRSScriptServiceListener". It then registers the IID with InterfaceDesc.add through the same pattern for its own proxy class. The Class[] entry for EvaluationDone's argument uses the same pattern again for IRSScriptServiceResult. Each of these names runs once, in a single static initializer, so the cache fields buy almost nothing. Their real cost is that a typo or a rename surfaces only at class initialization. The same shape appears in the sibling proxies: IRSAddinProxy, IRSUndoUnitProxy, IRSExplorerServiceProxy, IRSSelectionEventsSinkProxy and IRSHierarchyWindowEventsProxy.

I'll replace those three lookups with class literals: IRSScriptServiceListener.class, IRSScriptServiceListenerProxy.class and IRSScriptServiceResult.class. Then I'll drop the cache fields they used. The compiler then resolves each type, and the registration reads directly. Referring to the proxy's own class literal inside its static initializer is fine, since the class is already loaded at that point. One subtle difference is that a single-argument Class.forName also initializes the class, while a literal does not. For these interfaces that should not matter, but it is worth keeping in mind. I'll leave the Param entry's irsScriptServiceResultProxyClass lookup as it is for now. That keeps the change to the interface, its own proxy and the argument types, so this file still needs loadClass and the irsScriptServiceResultProxyClass field. Where a proxy no longer uses loadClass at all, as in IRSExplorerServiceProxy, the helper can go too.

A test should load the proxy and confirm that the static initializer completes and that targetClass is IRSScriptServiceListener.class. It should also confirm that the registered descriptor for d5f29ae9-9591-4212-b9ca-5aa7e6bed4aa maps to IRSScriptServiceListenerProxy, with IRSScriptServiceResult as EvaluationDone's parameter type.